When a campaign preview is shown as a floating popup, the video inside it does not follow the popup's lifecycle. It keeps playing when the host is paused and is not paused or resumed with it. It is also not released when the popup is dismissed or destroyed, so playback and resources can outlive the popup. Both ways of opening the popup need this fixed: the one driven by an options object with a JWT, and the one driven by preview data with an access key. The preview should play on resume, pause on pause, and be torn down on dismiss or destroy.

Both popup call sites in IxmeRioPreview hand the popup a few things. One is a keyList made of the token or access key plus the campaign key. Others are the size, the mt/mb/ml/mr margins, canVibrate, enabledSwipeOut, position, the onClickListener and the wrapperView as contentView. The last is a campaignCall lambda that sets the campaign key on the preview and calls start(). That lambda is the only hook into the preview. Nothing tells the preview to pause or resume, and nothing destroys it when the popup goes away.

The popup's constructor now takes descriptive names: videoUrls, marginTop and the other margins, canVibrated, _innerView and _innerInitialize. It also accepts separate lambdas for resume, pause, click, dismiss and destroy, so I move both call sites onto that form. The init lambda keeps the same setCampaignKey-then-start order. Resume maps to preview?.play() and pause maps to preview?.pause(). Both dismiss and destroy map to preview?.destroy(). The click action stays an empty lambda, because clicks already go through onClickListener and handling them again would double-fire. The old isIgnoreUpdate flag has no counterpart in the new signature. The first site passed true and the second false, so that difference disappears, and I need to check how the popup now handles updates so neither path changes behaviour by accident.

One edge case is that dismiss is probably followed by destroy, so destroy() may run twice on the same preview. I need to confirm it tolerates a second call. The preview reference is nullable and every call uses a safe call, so a popup torn down before the preview exists does nothing. A test should check that init sets the campaign key before start and that resume and pause reach play and pause. It should also check that dismissing releases the preview, and that a repeated destroy does not crash.